The settings store exposes the same values through several duplicate accessors: getSiteId(), getSiteId2(), siteId2, getCurrentSiteId(), and for the user getUser(), getCurrentUser(), user2 and getUserId(). Callers choose among them arbitrarily, which makes the code hard to read and easy to get wrong. Each value should have a single, consistent way to be read and written everywhere, with behaviour unchanged.

In the saved-alert repository, the site id is read through appPreferences.getSiteId2(). That happens when deleting a saved search, in both saveAlert calls, and when updating the email-alert flag. Other callers reach what is probably the same value through getSiteId(), siteId2 or getCurrentSiteId(). The user likewise comes through getUser(), getCurrentUser(), user2 or getUserId(). The push flags use is…/set… pairs. This spread of aliases is the problem. Keeping the numbered variants around invites drift, where one alias could quietly start returning something different. So I am settling on plain properties: siteId, user, deviceId, and the push-enabled booleans.

This file only needs its four getSiteId2() reads replaced with appPreferences.siteId. Success handling is unchanged: a failed response still leaves the cache alone. The same swap has to be made in the other callers, namely the alerts view model, push token manager, Analytica, job cache, Branch tracker, span interceptor, saved job updater and NPS submitter. Before removing the old accessors I still need to check that they really returned identical values. Tests should confirm that the delete, save and update requests send the site id currently stored in settings.